The FgService code carries casts and type witnesses it does not need. It casts the notification extra to Notification, passes an explicit Intent type witness when handing EXTRA_INTENT_DATA to a job, and creates createJobIntent's result in a temporary variable that is only returned. This is compiler noise that other services in the codebase are also shedding. The wanted outcome is the same behaviour with simpler, lint-clean code.

Right now onStartCommand reads EXTRA_NOTIFICATION with an explicit (Notification) cast before calling startForeground. The job thread calls job.execute with intent.<Intent>getParcelableExtra(EXTRA_INTENT_DATA). createJobIntent builds the intent into a local named intent and then returns it. getParcelableExtra is a generic method whose return type is inferred from the assignment or parameter context, so the cast and the witness are redundant. This is part of a wider cleanup. NotifService and DickClipboard are dropping the same kind of casts, and IntentTask's getIntent2 is becoming getIntent, with the callers updated. FgService needs the same treatment to keep the style consistent.

Removing the witness in the execute call relies on inference from JobTask.execute's second parameter type. That should be Intent, but I still need to check it: if execute were overloaded or took something looser, the inferred type could shift. The unchecked Class cast on EXTRA_JOB_CLASS stays, because getSerializableExtra isn't generic. The surrounding try/catch, the notification null check and the 0 default for EXTRA_NOTIFICATION_ID all stay as they are. Returning the builder chain directly doesn't change which extras are put. No behaviour changes, so the only real check is that the project compiles. An existing job-start path should still post the foreground notification and deliver the data intent to the job.